BarInfo and a number of other protocol message classes do not build. Their @ProtoField annotations name the field datatype through a form that the Wire library's nested datatype enum does not answer to, so compilation stops on these classes. Anything that uses these messages is blocked. I want every affected message class to compile against the Wire library as it is. Each field must keep exactly the same tag number and datatype, so that data already encoded, and peers that exchange these messages, keep working unchanged.

BarInfo declares seventeen fields, tags 1 through 17. Each carries a @ProtoField annotation with a type of INT32, STRING or BYTES, written as Message$Datatype and brought in by a separate import of com.squareup.wire.Message$Datatype. In Wire, Datatype is probably an enum nested inside Message. Java source refers to a nested type with a dot. Unless a top-level class literally named Message$Datatype exists, the import does not resolve, and every annotation that depends on it fails with it. The same pattern appears across other message classes, including DeleteAccount, LoginRequestData, CommentInfo, RequestPublicAccountItem, CensorClub, ErrorInfo, P2PRequest and DoActionCode. Some of those also use Message$Label for REQUIRED fields.

I will drop the bad import and write Message.Datatype wherever a type is named. Message itself is already imported, so the nested reference resolves with no new import. An alternative is to import com.squareup.wire.Message.Datatype directly and write the bare Datatype.INT32. That is shorter, but it hides where the enum comes from. It also differs from the dotted style I am using in the other classes, so I prefer the qualified Message.Datatype. In files that use Message$Label, the label gets the same treatment as Message.Label.

The tag numbers and datatypes stay exactly as they are. Wire identifies fields by tag, and the class comment already warns that renumbering breaks compatibility, so this is a spelling fix only. Nothing on the wire changes. The protoinfo and protoinfo2 fields are typed as j from package d. That name is unclear, but it is outside this problem and I am not touching it. Other $-style names, such as the DeleteAccount$Builder and ErrorInfo$Builder constructor parameters in sibling classes, may be genuine separate classes. I will leave them alone unless they also fail to resolve, and that needs a look. The fix also has to reach every remaining message class with the same imports, beyond the ones I have open, so I will search the whole project for Message$Datatype and Message$Label.

The first check is that the module compiles with no unresolved symbols in these classes. Beyond that, a test should build a BarInfo with every field set, encode it, and decode it back. It should assert that each value survives and that the encoded bytes place each field under the same tag as before. That pins down that the annotation change left the wire layout alone. A similar round trip for one class with REQUIRED labels, such as ErrorInfo, would show that required-field handling still applies.